The Koin definition factories for view models, ServerSelectorViewModelFactory among them, are typed against a parameter type with an unclear name, `i.b.b.i.a`. They should use the Koin parameter holder type by its proper name, so they compile against the current Koin API and are readable.

ServerSelectorViewModelFactory implements Function2 over Scope, a second parameter typed `i.b.b.i.a`, and ServerSelectorViewModel. It builds the view model from `scope.get()` for the application and ignores params. The unclear name is probably not a type that resolves in the project's Koin setup. Other definitions in the same DI code are moving from DefinitionParameters to org.koin.core.parameter.ParametersHolder, so this factory has to match that signature or Koin cannot take it as a definition lambda. I am writing the fully qualified ParametersHolder in both the supertype and the invoke signature, as the sibling factories do. The body stays as it is.

The other factories that use `i.b.b.i.a`, such as the Orders, Positions, Alerts, SignIn and Unauthorized ones, get the same edit. Whatever else still imports DefinitionParameters needs a look. A test should build the module and check that resolving ServerSelectorViewModel through Koin succeeds when the application is registered.